Tapping a channel name in the EPG does not reliably select that channel. Taps on the lower rows of the channel column can be missed, and tapping while the current channel has no program gives a meaningless time. Tapping any visible channel name should report a click on that channel.

In EPGViewer, the hit area for channel taps is getChannelColumnRect. Its bottom is (rowHeight + channelMargin) * channels, clamped to the view height. That leaves out timeBarHeight, even though the top starts at timeBarHeight. So the bottom time-bar-height's worth of the last rows is outside the rect, and those taps are ignored. The program-area rect has the same bottom calculation and needs the same fix.

After a channel tap, the code also works out a midpoint from currentProgram. When that is null it falls back to 0L, so endTime becomes 0 and the midpoint is nonsense. Falling back to System.currentTimeMillis() for both bounds is better. While in this code, I also want scrollToProgram to clamp dy to maxScrollY - scrollY, so it never scrolls past the last row.

The test navigates to "Three", which has no program. It then taps just below the top of row two, at x 10, and asserts clicked is "1:Two". That covers the rect offset and the null-program path together.